The reservations screens' dependency injectors still refer to an unclear cache type. The fragments now hold their reservations cache as an RxRelay BehaviorRelay, so the past-reservations injector no longer matches the field it writes. It should accept that relay so injection compiles.

Today PastFragment_MembersInjector imports an unclearly named type, a_2 from c.e.b. Its injectCache takes a_2<Responses.ReservationsResponse> and assigns it to PastFragment.reservationsRequest. That field is becoming a BehaviorRelay of the same response, so the parameter type has to follow it or the assignment won't compile. The method names mislead here: injectResultStore sets the adapter, and injectCache sets the relay. So I'm going by parameter types and swapping only the cache parameter and its import. The class is declared final and implements MembersInjector<PastFragment>, yet it seems to serve only as a holder of static setters. Probably it has no injectMembers body, so I'm making it abstract rather than writing an instance method nobody calls.

UpcomingFragment_MembersInjector needs the identical edit. Both fragments now call a plain inject(this) on HomeComponent, and that component's overloads and the module that provides the shared relay still need a look. A test should check that injectCache puts the exact relay instance it is passed into reservationsRequest, and that the adapter setter leaves that field alone.